The session helper's getUsername/setUsername accessors are misnamed. They do not read or write a username. They read and write the stored uusid through AppPrefs. Because of this, callers such as the course player's history-site lookup and study-time recording look like they key data by username. The accessor should be named for what it returns, and every caller across the app should follow, with no change in behaviour.

SessionStore.getUsername simply returns AppPrefs.getInstance2().getUusid(), and setUsername calls setUusid. getUid and getUserId also delegate to it. In the course player, saveHistory builds the prefs key for a course's site from that value plus courseId, zikaoCourseId and "site". It falls back to SessionStore.getRegionSiteId() when the stored site is empty. The study-time bean's uid is set from the same value. The name hides that all of these are keyed by the uusid. That is misleading to anyone reading or extending the code, for example the key comment in StudyExamTimePresenter.

I am renaming the accessors to getUusid and setUusid rather than adding an alias alongside them. An alias would leave two names for the same value, and the confusion would persist. Since the returned value is identical, the prefs keys, the download DB owner, the signed pkey input and the chat icon lookup all keep producing the same strings. Existing saved sites, video times and downloads stay reachable. Every caller has to be updated together, or the build breaks: the course player, StudyExamTimePresenter, ChatWebActivity, both download presenters, and probably others still to check. A test should pin down that the site key written in StudyExamTimePresenter and the one read in saveHistory remain byte-identical for the same user and course.